The test methods in MenuLevelTest carry J-numbers (j02, j19, j3), and the run order depends on how those names happen to sort. The class comment even has to explain that j02 < j19 < j3. The same holds across the other ordered test classes. The tests should be named so that their order is plain and deliberate, and the comments should describe the steps rather than the numbers.

MenuLevelTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING, so the order comes from the method names. The names are j02_mainMenuLeadsToPhotoRankingAndGame, j19_firstRunGuideAndForcedBid and j3_levelSelectLockedLevelThenEnter. They work only because "j02" < "j19" < "j3" as strings. That is fragile, and it reads as if the numbers meant something about order when they don't. The class comment spells out that quirk and leans on the J labels. I'll rename the three to s1_, s2_ and s3_ and keep the descriptive suffixes. Name-ascending sort then runs them in the intended sequence: main menu, first-run guide, level select. The comment becomes a plain list of the steps plus "(s1..s3)". I could change the sorter instead, but JUnit 4 has no declared-order sorter, so a sequence prefix is simpler.

The same scheme goes into OnlineTest, HandTest, ShopTest and StartTest, and ProgressTest drops its leftover j-tags. In StartTest this keeps the old run order: pause already came before help and sound, as its comment now states. Bodies are unchanged. The test to pin down is that each class still passes in its new s-order, since every method relies on the state the previous one left behind.